The custom video player view no longer builds against the newer ExoPlayer release the app is moving to. Several classes and methods it relies on have been removed or renamed: the player factory, the extractor-based media source, the HLS playlist parser setter, the old playback control view, and the default event listener base class. The view should compile and behave as before on the new library. That means the same DASH, HLS, SmoothStreaming and progressive playback, the same buffering and adaptive quality settings, autoplay, and the same controller visibility callback. Otherwise the library upgrade is blocked.

Today the view builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The bandwidth meter goes into AdaptiveTrackSelection.Factory along with the 100 / 25000 / 25000 / 0.75 tuning. Media sources are picked by content type. DASH uses a FilteringManifestParser around DashManifestParser. HLS uses setPlaylistParser with a FilteringManifestParser around HlsPlaylistParser. C.TYPE_OTHER goes through ExtractorMediaSource. The controller is typed as PlaybackControlView, and ComponentListener extends Player.DefaultEventListener. On the new ExoPlayer these names are gone or have changed shape, so the file simply stops compiling.

I'll map each piece onto its current equivalent rather than reshaping the view. The player comes from SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. The bandwidth meter can no longer go into the adaptive factory, so it moves onto the builder through setBandwidthMeter. The Factory keeps the same four numbers, so the quality policy described in the comment doesn't change. ExtractorMediaSource becomes ProgressiveMediaSource.Factory over the same data source factory. For HLS, the parser hook is now a parser factory, so I wrap DefaultHlsPlaylistParserFactory in FilteringHlsPlaylistParserFactory. Because the filtering classes are now typed on StreamKey, createManifestFilter has to return List<StreamKey> instead of List<?>. It still returns null. I expect the filtering wrappers to treat a null or empty key list as "no filtering", which is the current behaviour, but I want to confirm that in the library source for both the DASH and HLS paths.

PlaybackControlView becomes PlayerControlView, and its VisibilityListener type moves with it. The new control view has no setVisibilityListener, only addVisibilityListener. That is a real semantic shift. The old call replaced any earlier listener, while the new one adds to a list. If callers invoke setControllerVisibilityListener more than once, listeners will pile up. I'll keep the public method name so callers don't change, but I need to check how often it is called.

ComponentListener can't extend Player.DefaultEventListener any more, so it implements Player.EventListener directly. In the newer library that interface's methods have default bodies, so only the overrides matter. Still, the callback signatures have shifted across versions, onTimelineChanged in particular. I have to check that every @Override in ComponentListener still matches a method on the interface, or the compiler will reject it. I'm also switching the local component variables in setPlayer to ExoPlayer.VideoComponent and ExoPlayer.TextComponent. These probably resolve to the same nested interfaces inherited through Player, so the add and remove calls for video listeners, texture or surface views and text outputs stay as they are.

Beyond this file, the build configuration has to point at the new ExoPlayer artifacts, including the HLS, DASH, SmoothStreaming and UI modules. Any layout XML or other code that references PlaybackControlView needs the rename too. The DefaultLoadControl.Builder with setBufferDurationsMs(1100, 5000, 1000, 1000) and createDefaultLoadControl still needs a check that it exists unchanged in the new version.

For testing, the first bar is that the project compiles. Beyond that, a test should create the view, let it build its player, and assert that a SimpleExoPlayer is attached with the listener registered. It should also check that building a media source for each of C.TYPE_DASH, C.TYPE_HLS, C.TYPE_OTHER and SmoothStreaming returns a source without throwing, while an unknown type still throws IllegalStateException. A final check should be that a visibility listener set through setControllerVisibilityListener receives callbacks when the controller shows and hides.